When a patient opens the dialysis screen for the first exchange of a new day, the solution strength and fill volume fields should come pre-filled from the previous day's last exchange. That spares the patient from re-entering values that rarely change day to day. This behaviour needs a test so it is checked and kept.

Only a new test is involved; the tests around it set up a patient with `patient(n)` and open the screen with `openDialysis()`. To cover this, I seed an exchange dated yesterday through `DialysisDataApi.submitDialysis`. It has a flow start at 20:00, glucose 250, calcium 2 and an inject volume of 1800. Then I open the screen with nothing recorded today. The strength label `sugar_ca_tv` is probably filled in asynchronously, so I wait with `TestBackend.await` until it reads "2.5%/低钙". Once it does, I check that `flow_inject_et` holds "1800".

The test pins two things: that the prior day's record feeds today's first exchange, and how glucose 250 with calcium 2 turns into the label "2.5%/低钙". Whether the screen already does this carry-over needs a look. If the test fails, the screen's prefill logic has to change, not this test. The 20:00 time is there so the record clearly belongs to the day before.